The file-loading helpers take an integer that is threaded through to the asset config, but its name varies: most methods call it `type` and the decode helpers call it `mode`. Neither name says what the value is, so anyone tracing a load through prepare, read, encode and decode has to guess whether these are the same value or different ones. I'd like one name used throughout that makes clear it is an extra offset passed to the config, with no change in behaviour. This is part of a wider readability tidy-up of the asset and UI code.

Right now `loadBytes` calls `prepareFile` and then `readFileBytes`. In debug mode, `prepareFile` encodes the file when the registry is available and `isNotDecoded` is true. Otherwise it decodes the file when `shouldDecode` is true. `readFileBytes` runs the raw bytes through `decode` when `shouldDecode` says the file is valid, and returns them unchanged otherwise. Every one of these methods just forwards a single int to `AssetGlobals.config`, through `encodeFile`, `isValid`, `decodeSave` and `decodeFile`. The value is never inspected here. It is only passed along. Yet it is called `type` in six places and `mode` in the two decode helpers, which suggests two different concepts where there is one.

The fix is a plain rename of that parameter to one name, `extraOffSet`, in every method of the class. That name describes the value as an offset handed to the config. It probably matches how the config methods themselves treat it, though I still need to look at those signatures to confirm the wording lines up. I considered renaming only the `mode` pair to `type` for consistency. That would still leave a misleading name, so I'm replacing both. While I'm in `readFileBytes`, the `rawData` and `finaldata` temporaries add nothing, so I'll return `decode(file.readBytes(), extraOffSet)` directly. The same sort of tidy-up goes into sibling classes: inlining single-use locals, dropping redundant casts and renaming a parameter.

Java callers pass this argument positionally, so renaming it breaks no call site, and the method names and signatures stay the same. The things to keep exactly as they are are the order of operations and the branches. Preparation must still happen before the read, so the read sees the on-disk form after any debug re-encoding. `isNotDecoded` must remain the exact negation of `shouldDecode`. The non-decoding branch must still return `file.readBytes()` untouched.

A test should pin down that the same integer given to `loadBytes` reaches `isValid`, `decodeSave`, `encodeFile` and `decodeFile` on the config unchanged. It should check that `readFileBytes` returns the config's decoded bytes when `isValid` is true and the raw bytes when it is false. It should also cover `prepareFile` in debug mode, once with the registry available, where encoding depends on `isNotDecoded`, and once without, where decoding depends on `shouldDecode`. Outside debug mode, no encode or decode call should occur.